When I confirm an SMS by voice through the bubble, either "sms" on its own or "sms to" a contact followed by "sí", the messaging app is supposed to open. Right now nothing opens. The confirmed voice flow should bring up the messages screen, empty or with the contact's number already filled in.

The bubble runs inside a Service, ServiceBurbujadeVoz. When the user says yes, both SMS branches build an ACTION_VIEW intent with an "sms:" URI and pass it to startActivity. One branch uses plain "sms:" with no recipient. The other appends pendingNumber. Neither intent sets FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context needs that flag. Without it Android refuses the launch, so the confirmation does nothing visible. Other intents elsewhere in this service probably already set the flag, but that still needs a check.

The fix I want is the smallest one: add FLAG_ACTIVITY_NEW_TASK to both sendIntents right before startActivity. The URI building and the handling of "no" stay as they are. A test should drive "sms a ana" then "sí" and check that the next started activity's data is the contact's sms: URI. It should then run "sms" then "sí" and check for a bare "sms:".